Several list adapters repeat the same few lines on every bind to take off the text watcher an earlier bind left on a recycled input field before adding a new one. The logic should live in one shared place, so each recycled row keeps exactly one watcher.

Today each adapter reads the field's tag under a hard-coded resource id such as R.id.et_item_alonefj_xq_fjsl. If that tag is a TextWatcher it removes it, then adds a fresh anonymous watcher and stores it under the same key. The code is copied for each field, and the ids used seem to be the fields' own view ids. So I put the logic in a static UtilBox method keyed by editText.getId(), not a key each caller passes in. That way no call site can pair a field with the wrong key.

This relies on every field carrying an id from its layout, which I expect since each row is inflated from XML. Still, setTag(int, Object) rejects some keys, so fields without an id need a look. On the first bind the tag is empty, the instanceof check fails, and the watcher is simply added. Adapters that lack the UtilBox import need it. A test should bind the same holder twice, type once, and check the callback fires once while watchers on sibling fields stay in place.